The gift holder and button listener are used as standalone types with a `$` in their names, not as members of `GiftsBarrelAdapter`. They should be nested in the adapter and referred to as `GiftsBarrelAdapter.GiftsViewHolder` and `GiftsBarrelAdapter.GiftButtonClickListener`, with view binding and the gifts screen behaving as before.

The ButterKnife binder `GiftsBarrelAdapter$GiftsViewHolder$$ViewBinder` bounds its type parameter with `T extends GiftsBarrelAdapter$GiftsViewHolder`, and its Javadoc uses the same name. The adapter is taking in the holder and the listener as nested members, so it gains the `Bind`, `ButterKnife`, `ImageView`, `RelativeLayout` and `ScrollView` imports. Once that happens, the `$` type no longer exists, and the binder must name the holder as `GiftsBarrelAdapter.GiftsViewHolder`.

I keep the binder's own class name unchanged. Renaming it to match the dotted form looks tempting, but ButterKnife probably finds a binder from the target's binary name plus `$$ViewBinder`. For a nested class that binary name is still `GiftsBarrelAdapter$GiftsViewHolder`, so the current name is the one that resolves. A dot is not legal in a class name anyway.

Other references need the same switch. `GiftsFragment` builds a `GiftsBarrelAdapter.GiftButtonClickListener`, and the adapter's fields, methods and the cast in `onViewRecycled` use the nested names. The test's `highlight` helper casts to `GiftsBarrelAdapter.GiftsViewHolder`. `BarrelAdapter$ItemView` is a separate type and stays as it is.

The fragment test should confirm that binding still fills `scrollView` and `controlsLayout`. It should also confirm that tapping `getGiftButton` still starts the animator set.